The category page doesn't match the shared taxonomy base and CMS model APIs, which now use different names. The bundle info accessor, the shelf request payload's parameter names and the setUpView argument names are all out of step. The category page needs to use the current names again so it builds and sends the right shelf request.

CategoryFragment reads bundleInfo as a property from BaseTaxonomyFragment. It builds Payload with shelfId and taxonomyNodeId. It calls setUpView with message, containerView and progress. The sibling fragments (Aisle, ViewAll, EventPage) are moving to getBundleInfo(), to Payload's pageType/hierarchyId, and to the CMSShelfVariablesV2 names page, userSegments and type. So the category page has to follow or it won't compile against the shared types. The category page still passes its CMSShelfVariablesV2 arguments by position, so only the bundle accessor and the Payload names need changing there. I'll check that the parameter order still matches. setUpView's parameters probably became messageTextView, container and progressBar, and I need to confirm that in the base class.

The meaning stays the same. It still returns null without bundle info, still sends "app_categoryPage" as the page type, and still sends the bundle's hierarchyId. A test should check that getCMSShelfVariables returns null when there are no arguments. With a bundle, it should check that the payload carries pageType "app_categoryPage" and the expected hierarchyId and storeId.